On the trade screen, tapping a cell on a tab other than the player's own offer shows a tooltip for the player's own item at that index. On the partner's tab this shows an item the partner never offered. Tooltips should describe the item in the tab that is showing, and an empty cell should show nothing.

In TradeScreen.moveFocus, the snapped grid index is always looked up in ownItems, whichever tab is active. So on tab 1 or tab 2 the tooltip shows whatever the player's own offer holds at that position. The cause is that hardcoded list. I will pick the list from tab instead: items for tab 1, partnerItems for tab 2, and ownItems otherwise. Then the bounds check and the get call use that list. The partner's list may not exist yet, so I guard against null. An index outside the chosen list, or a missing list, falls through to the existing branch that hides the tooltip. The tooltip position math depends on the index and the screen's layout fields, not on the list, so it stays as it is. I also update the comment above the method.

TradeTest already reaches a state where the partner offers 20 coins and no items. There I switch to tab 2 and tap the first cell. The test asserts through reflection that tooltipVisible is false, then returns to tab 1 before the unlock and finish steps. It also needs the assertFalse import.